When the brightness dialog switches the system out of automatic brightness, it writes a bare 0 as the new brightness mode. That works, but it is hard to read and depends on the platform's numeric value. It should write the framework's named manual mode instead, so the intent is clear.

In MoreDialog, the code reads SCREEN_BRIGHTNESS_MODE from Settings.System through the activity's content resolver. If the value equals SCREEN_BRIGHTNESS_MODE_AUTOMATIC, it puts 0 back into the same setting to turn automatic brightness off. Nothing is actually broken, because the manual mode's value is 0. But the comparison uses the named constant while the write uses a magic number, and that mismatch makes the line look like it might be a brightness level rather than a mode.

I'll swap the literal for SCREEN_BRIGHTNESS_MODE_MANUAL. That matches the constant already used in the check and needs no new helper. Behaviour stays the same: the SettingNotFoundException catch is untouched, and the write still only happens when the mode is automatic. A test could stub the content resolver with the mode set to automatic and assert that the stored value equals SCREEN_BRIGHTNESS_MODE_MANUAL. When the mode is already manual, no write should happen.